In the logistics tracking list, recycled rows can show the time or description text from an earlier entry when the current entry has no time or no description. Separately, when an entry's description is just a phone number and nothing else, highlighting that number can crash the list. Empty fields should display as empty, and such descriptions should render with the number highlighted.

In `WuLiuAdapter`'s convert logic, `wuliu_item_time_tv` and `wuliu_item_tv2` are set only when `item.getTime()` or `item.getContext()` is non-empty. Since BaseQuickAdapter reuses view holders, an item with an empty value keeps whatever the recycled row showed before. I'll add an else branch for each that sets an empty string. That is simpler and clearer than hiding the views, which would change the layout.

For the highlight, each number `s` gets its start offset from `context.split(s)[0]`. With the default limit, Java drops trailing empty strings. If `context` equals `s` exactly, every piece is empty, the array comes back empty, and indexing `[0]` throws. Passing `-1` keeps the empty pieces, so `[0]` is `""` and the offset is 0. Offsets where text comes before the number stay the same. `split` still treats `s` as a regex, which is probably fine for digit strings but needs a look if `split[i]` can hold other characters. Tests should cover a context that is only a number, a number at the end, and rebinding a row to an item with an empty time or context.